In the state view, choosing "Switch Display Type" and confirming with OK should bring the pipe view back to the first cycle. Moving the mouse there should then name the symbol under the pointer, not one from the earlier, scrolled-away position.

Right now this test scrolls the state view out to cycle 1100, checks the "D" there, and then resets the horizontal bar by calling pw.horiz.setValue(0) on the EDT itself. That only shows the matrix redraws at the start. It never goes through the user's path. The "Switch Display Type" dialog is probably meant to restart the view at cycle 0. The mouse lookup probably turns the pointer into a cell through the loaded window, via currentTime and the DisplayMatrix width. If the dialog leaves the bar or that window offset stale, the info bar would name the wrong cell, even though row 1 at column 0 reads "F".

So I replace the manual reset with the real flow: open the menu item, press OK in its dialog, and assert that horiz is 0. Then I keep the existing "F" check on row 1 at column 0. Last, I send a MOUSE_MOVED at x 1, one pixel into the second line (LineToPix + 1), and expect "F : fetched" in spv.Info. That pins down both the scroll reset and the mouse's cell mapping after the window moves back from far out. The switching code itself still needs a look, to see where the reset and offset must happen.